The comment dialog's publish call is wired through scheduler and subscription calls with unclear names that do not match the RxJava API the project uses. It should use the standard RxJava calls: network work off the main thread, results back on the UI thread.

Right now the `publishComment` chain in `PromotionCommentDg` calls `t`, `A` and `a`. It uses schedulers from `io.reactivex.r.a_2` and `io.reactivex.m.b.a_2`. These names are unclear and are probably not resolvable against the real RxJava and RxAndroid artifacts. Other files show that the same pattern maps consistently. `t` with `m.b.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. `A` with `r.a_2.b()` is `subscribeOn(Schedulers.io())`. `a` is `subscribe`. So I translate rather than redesign. I keep the call order, since `subscribeOn` applies wherever it sits in the chain. I swap the `a_2` import for `Schedulers`.

The subscriber body stays as it is. The dialog closes only in `onNext` on success and stays open with the text on error, and I don't touch that. The sign, nonce and map handling is also unchanged. The same translation is needed in the other callers, including the `disposables.b` to `add` renames where they appear. A test should check two things: `onNext` runs on the main thread, and the dialog dismisses only after a successful response.